When a user taps a module tile on the new home screen, the app does not decide where to go itself. It converts the item to the legacy module model and passes it to the old home list's launcher. So the new home screen's navigation is tied to the old screen's routing, and it cannot use data that only the new module model carries. I want the new home screen to route each module type to its own screen, with the same extras those screens expect today. Any type it does not handle should still open the way it does now.

Right now `HomeListNewFragment.openModule(ModuleNew, Context)` is a single line. It calls `HomeListFragment.toModule(mn)` and hands the result to `HomeListFragment.openModule`. Every tap on the new home list therefore goes through the legacy fragment's routing, and everything the legacy code knows about launching a module lives there. The new fragment cannot change how a module opens without editing the old screen. It also cannot read `ModuleNew` fields directly at launch time. For example, it cannot use `mn.getWebViewUrl()` for an external link without the value first surviving the conversion.

My plan is to switch on `mn.getType()` inside the new fragment's `openModule`. Each case builds the Intent for its destination: the diary list for homework, class note, diary, notice, circulars, project and assignment, plus attendance, academic calendar, fee dues, timetable, messages, transportation, about us, web view, exam schedule, progress report, notifications, user profile, recognition, class test, leave management, gallery and user group. Feedback opens the feedback web view with a fixed `url` extra. External link fires an `ACTION_VIEW` on the module's web view URL. The diary-list cases other than diary set a `TYPE` string ("homework", "classwork", "notice", "circular", "project", "assignment"), and exam schedule sets "exam_schedule". Most cases also wrap `HomeListFragment.toModule(mn)` with `Parcels.wrap(Module.class, ...)` under "Module_PARCEL_KEY". I keep that conversion because those activities are written against the legacy `Module` parcel.

I considered two alternatives. One is to keep delegating and widen the legacy method to accept `ModuleNew`. That would still keep routing in the old screen, which is the coupling I want to remove. The other is a lookup table from type to activity class. The cases differ in which extras they set, so a table would need per-entry hooks anyway. An explicit switch keeps each destination readable. A `default` branch that still calls `HomeListFragment.openModule` means any type I have not listed keeps today's behaviour instead of silently doing nothing.

There are a few edge cases. If `getType()` can return null, switching on it would throw before reaching the default, so I should look at how `ModuleNew` populates its type. Some cases start their activity without the module parcel: feedback, project, assignment, gallery and user group. I need to check that those activities do not read "Module_PARCEL_KEY", or they will see a missing extra. The external link case depends on `getWebViewUrl()` being a parseable URL, and whether something can handle that `ACTION_VIEW` deserves a look.

Beyond the method body, the file needs imports for `ActivityNotFoundException`, the legacy `Module` model, and each destination activity across the aboutus, academicCalendar, attendance, circular, classTest, examSchedule, feeDue, gallery, leaverequest, messages, notifications, progressReport, recognition, timetable, transportation, userGroup, userProfile and webModule packages. `Uri` and `Parcels` are used as well, so I should confirm they are already imported. No other file has to change, because the legacy `openModule` and `toModule` stay in place and are still called.

A test should pin down, for each type, which activity class the started Intent targets and which extras it carries. That means the exact `TYPE` string where one is set, and whether "Module_PARCEL_KEY" is present. Feedback should carry its `url` extra, and external link should produce an `ACTION_VIEW` with the module's URL as data. A type outside the listed cases should still reach the legacy `HomeListFragment.openModule` path.